In the letter side bar's touch handler, the touched letter's index is held in a one-letter local, `c`. Readers have to work backwards to see that it is the touched index and not a character. The variable should get a descriptive name, with the touch behaviour left exactly as it is, to make the handler easier to read and maintain.

The handler works out `c` as the touch's y position divided by the view height, times `LETTERS.length`, and casts the result to int. It then checks `c` against `oldChoose` and against the 0 to length bounds. If the check passes, it passes `LETTERS[c]` to the listener, sets the popup text and visibility, stores `c` in `selectedIndex`, and invalidates the view. In a class that also deals in letter characters, `c` reads like a char, which it is not. I'll rename it to `touchedIndex`, because it is the index under the finger, as opposed to the already stored `selectedIndex`. The other uses of `c` in this method change with it.

This is a pure rename. The truncating cast, the bounds check, the change-only listener call, and the lift-to-clear path all stay the same. The existing comment about y = 130 on a 520 px bar giving 'G' still applies. The same tidy-up probably fits other one-letter locals in the project, such as the side length in the circle view and the file length in the image check. No new tests are needed. Any existing touch-mapping test should pass unchanged.